The response model classes carry a full getter and setter for every field, though the app only reads a few of them. The unused accessors, such as `getCode`, `getMsg`, `setData` and the per-item setters, clutter the classes and trigger unused-method warnings. Trim each class down to the accessors that are actually used, without changing how responses are parsed.

Each response class, `ProductStatisticsResponse` among them, declares `code`, `msg` and a `List<DataBean> data`, with a public getter and setter for each. Its nested `DataBean` does the same for fields like `今日计划`, `明日计划`, `今日方量`, `本月方量` and `本年方量`. The app seems to read only `getData()` and the item getters. The setters and the top-level `getCode`/`getMsg` are probably dead, and the same pattern repeats across the sibling classes like `MyFactArrayResponse`, `CarryModeListResponse` and `DriverLoginResponse`.

I'll keep the fields and the used getters and drop only the unused accessors. I won't delete fields or switch to public fields. The classes are probably filled by a JSON library through reflection on fields, which needs no setters, but I still need to check the parser configuration to be sure. I also need a project-wide search to confirm that nothing calls the removed methods, including any code that checks `getCode()`. A test should deserialize a sample payload and assert that `getData()` and each item getter still return the expected values.